In FormGetIP, the private command listener class is named RssFeedAddListener. That name seems to be left over from an RSS feed form and has nothing to do with this IP-entry form. Give the class a name that matches its role, so readers aren't misled about what it does.

FormGetIP registers its commands in the constructor and hands them to an inner class, RssFeedAddListener, through setCommandListener. That class implements javax.microedition.lcdui.CommandListener and handles the softkey (脚板) commands, such as exitCommand. Nothing in the form relates to adding RSS feeds, so the name is misleading. Anyone looking for where this form's commands are handled will likely search for something else.

I'll rename the inner class to a neutral name that says what it is, FormCommandListener, and update the single instantiation in the constructor. Behaviour stays the same: same interface, same body. The class is private, so no other file should reference it. Still, I'll grep the project for the old name in case it was copied into other forms, where it could be renamed the same way. There is no runtime behaviour to test. A compile check is enough to confirm the constructor and the class now agree.